When no rule in the weight check node produces a result, the default makes weightCheck non-compliant. This fails baggage whenever no weight rule fires. The default should treat the bag as not too heavy and mark weightCheck compliant. The final baggage compliance depends on it.

Today finalAction in this node instance acts only when engineData.weightCheck is still null after the rules, which means no rule set a Results. It notifies the observer that the default value has started. If weightCheck is still null at that point, it creates a Results(false, 0.0, null) and then forces compliant to false. The compliance engine's "Combine checks" rule ANDs weightCheck and sizeCheck, so a defaulted weight check always makes the baggage non-compliant. That is wrong, because the absence of any weight rule firing means nothing flagged the bag as too heavy. The size check node's default is described as making sizeCheck compliant, and weight should match it.

The fix is small. I keep the null guard and the Results construction as they are and only change the setCompliant argument to true. I also reword the comment so it states the reason. The Results constructor's initial false no longer matters because it is overwritten right away. A test should run the weight check node with baggage that triggers no weight rule and assert that weightCheck is compliant. A second test should confirm that a Results set by a rule is left untouched by the default.